The Excel export procedures that write contract, ECF and freight-document rows carry redundant casts. The row counter is wrapped in an int cast even though it is already an int. Stored domain codes, such as the additional validity type, are cast to byte or similar before being handed to their description lookup, even though they already have that type. The casts make the code harder to read. They also add noise to any future review of these procedures. The wanted outcome is the same spreadsheet output, written without these needless conversions, applied consistently across the export procedures.

In this procedure, each fetched contract row first advances AV13CellRow with an int cast around AV13CellRow+1. The columns are then written from AV14FirstColumn onward. Column +15 converts A2793Ctt_AdcTipoDeValidade through gxdomainvalidade.getDescription, with an explicit (byte) cast and a comment justifying it. Column +18 already passes A2771Ctt_TipoDeValidade to the same lookup without any cast. The cast on +15 therefore looks redundant, as long as the field is declared as byte. I still need to confirm that declaration and that getDescription has no competing overload that the cast was selecting. The int cast on the row counter does nothing when AV13CellRow is an int.

I want to remove the casts rather than keep them and add more comments. The comments only explain conversions that do not convert anything, so I drop the (byte) comment along with its cast. I keep the comment about advancing the row before writing, because it still describes real behaviour: the first data row is row 2 and the header stays intact. The sibling export procedures have the same pattern. That includes the initial row and column assignments and the casts on the situation, transaction-type, log-level and person-type lookups. I change them in the same way so the set stays uniform.

The edge case is a field that is actually wider than the lookup's parameter. In that case dropping the cast becomes a compile error, or it silently picks a different overload. I need to check each field's declared type before removing its cast. A test should export a small data set and assert several things: the header sits in row 1, data starts in row 2, and the validity and other domain columns show the same descriptions as before.